Stopping a track from the notification freezes the app briefly, because the route is saved, including geocoding the place names and writing to the database, on the main thread. The stop should save in the background while the outcome stays the same: the same "saved" or "Tracking save Failed,No updated Location found" toast, the same stored track, and the service still stopping itself. Two other problems need closing at the same time. Stopping while paused must count the last stretch only once. After a restarted track ends, a later creation of the service must start fresh rather than resume it.

Right now, when the stop intent comes from the notification, LocationService clears Constants.SERVICE_RUNNING and calls saveTrackEvent directly, then posts the STOP NotificationEvent, all on the thread handling onStartCommand. That is the main thread, so the Geocoder lookup and the DatabaseHelper writes block the UI. I am moving the save and the STOP post onto a new thread. I keep the order inside that thread so STOP still follows the save, and the existing stopSelf behaviour stays tied to it. I prefer this to posting to a handler, which would still land on the main looper.

The tests need updating for this. notificationStopOfAnEmptyRouteReportsTheFailure asserts the failure toast immediately after tapping the notification. Once the save is asynchronous, that assertion races. So it should wait until the latest ShadowToast text equals the failure message, then assert. The checks on the empty track list, isStoppedBySelf and the "Start" label stay as they are. A polling wait helper is needed. I still have to check whether the base test case already offers one or whether I need to add it there.

To pin the threading down, the NamingGeocoder shadow records whether its last getFromLocation ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). A new test starts tracking, gives one fix and taps stop in the notification. It then waits for the saved toast and asserts that the geocoder was not on the main thread. It also checks that the stored track's origin name comes from the shadow's coordinate naming. The flag is static, so it reflects only the most recent lookup. That is fine as long as each test sets it through its own stop.

For the pause case, a test gives two fixes, pauses with the start button, lets a little time pass with idleFor, then stops. It asserts that the timeswap buffer holds the expected total once, "6000", rather than the paused stretch added a second time. The fix probably sits in the timeBuff handling around the pause branch of the service, and I need to confirm the exact accounting there.

Finally, onDestroy currently nulls data but leaves the static action alone. The restartLocationTrackingService docs admit that a later creation then takes the restart path again. I am clearing action in onDestroy too and updating that comment. The restart test should end by destroying its service, then building, creating and destroying a fresh LocationService. That mirrors the system recreating the service after the restarted track stops, and it shows that the recreation does not fall back into the old track.